On the screen where the user picks a form for a new incident, pressing Back after the screen has been recreated (for example after a rotation) no longer asks for confirmation before closing. It should behave the same as before recreation: ask first, and when the user confirms, close the screen with a cancelled result. Otherwise the guard against losing the choice silently stops working after any configuration change.

In ActSelectForm, formFragment is assigned only when savedInstanceState is null. On that first creation the activity builds a SelectFormFragment and adds it under the tag SelectFormFragment.class.getSimpleName(). After recreation the FragmentManager restores that fragment, but the field stays null. The back handling probably relies on formFragment to decide whether to show the confirmation dialog, so after recreation the prompt is skipped. I considered always creating a new fragment, but that would stack a duplicate on top of the restored one. The fix is an else branch that looks the restored fragment up by the same tag and casts it to SelectFormFragment. I'll also update the comment to say the field is set in both cases. It's worth checking whether any other code reads formFragment before the restored fragment is attached.

The test in ActNewIncidentTest pins down the real path. It opens ActSelectIncidentTypes and waits until the list has two entries. It clicks position 1, then starts ActSelectForm with the intent that was launched for a result and recreates it through an ActivityController. After that it presses Back, answers the dialog with BUTTON_POSITIVE, and asserts that the activity is finishing with RESULT_CANCELED.